On Android 13 and later, tapping scan on the home screen never opens the scanner. The user always gets the "please grant the required permissions" toast, even after allowing the camera. Scanning should work on these devices once the camera is allowed, and older devices should behave as they do now.

Right now `scan()` in `HomeFragment` asks RxPermissions for both READ_EXTERNAL_STORAGE and CAMERA in one request, and the combined `granted` flag drives the flow. From API 33 the system no longer grants READ_EXTERNAL_STORAGE to apps, so that request always comes back denied. The combined flag is then false, and we show the toast on every attempt no matter what the user picks for the camera. So the fix is to ask only for CAMERA when `Build.VERSION.SDK_INT >= 33`, and keep the old pair below that.

I could switch to the new granular media permission on 33+, but scanning itself only needs the camera. Whether anything after a successful grant reads from storage, such as picking a QR image from the gallery, still needs a check. The manifest probably needs no change for this. A test should confirm that on API 33+ granting only the camera reaches the scan path, and that on older levels denying storage still shows the toast.